When a workbook's style sheet already has a fills, borders or cellXfs section that contains no child entries, the rewriter silently drops the new fills, borders or cell formats it is meant to add. Cells then point at style indexes that do not exist, and the output can be invalid or wrongly formatted. The rewriter should add the new entries whenever such a container exists, even when it is empty.

Today, for each of fills, borders and cellXfs, the rewriter looks for the last child element, for example "/styleSheet/borders/border[last()]", and inserts the generated XML after it. When that XPath matches nothing, nothing happens. The separate branch that selects "/styleSheet" seems to handle the case where the whole section is missing. What falls through is the in-between case: the container element exists but has no children. The last-child query fails, the container is never created again, and the build*Xml(false) output is lost. The false argument probably means "children only, without the wrapping element", which is exactly what an empty existing container needs.

So in each of the three places, if the last-child lookup fails, I select the container itself and call insertAfterHead, so the new children go inside it right after its start tag. I am not rebuilding the whole element, because that would mean removing it and would lose its attributes. A self-closing container like an empty borders element may not accept insertAfterHead in the modifier, so that needs a check. The count attribute on these containers probably also needs updating elsewhere. A test should feed in an empty fills, borders and cellXfs section and assert that the generated entries end up inside each one.